The test driver that walks the app screen by screen under Robolectric handles every started activity by pushing a new instance onto its own stack. Screens in the TS Bank wallet flow bring an already open screen back with both clear-top and single-top set, for example returning to the card list after binding a card. Today the driver opens a duplicate instead. The screens above are left in place, and any caller waiting for a result never hears back. The driver should behave as a device does, so that end-to-end wallet tests exercise the real navigation.

In the driver's loop I take the next started activity from the application shadow. If it has a component, I start it, and I record it in FOR_RESULT when the top activity asked for a result. Nothing looks at the intent flags. So when FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP come together for a screen already on STACK, I end up with a second copy. The screens that should be cleared stay on the stack, and the original instance never gets onNewIntent. The wallet tests being written need the real behaviour, so the driver must model it.

Before the normal start path, I check whether the intent has a component, carries both flags, and names an activity on STACK that is not finishing. If it does, I pop and finish everything above that activity. I drop each popped activity's FOR_RESULT entry. Only the entry of the screen directly above the target, the one the target itself asked for a result, becomes a RESULT_CANCELED delivered through the shadow's receiveResult. Entries deeper in the stack belonged to screens that are themselves being closed, so nobody is left to receive them. I deliver the intent through the instrumentation's callActivityOnNewIntent before the cancelled result, settle, and continue the loop so the intent is not also started.

I deliberately require both flags. Clear-top alone would on a device recreate the target, which I am not modelling here; those intents still fall through to the ordinary start. Searching from the stack top with findFirst picks the instance nearest the top if one screen appears twice. I should also check whether settle(1000) is long enough for the wallet screens' work after onNewIntent. The wallet test should pin this down. Returning to the card management screen after binding should land on the existing instance with nothing left above it, and with no duplicate of the screen.